Call sites across the mod cast the result of each `ModEnchantments` entry's `get()` to `Enchantment` before using it, even though it is already an enchantment. This is noise that makes the code harder to read and leaves unused imports behind. Remove these redundant casts everywhere, with behaviour left unchanged.

In this file the Earthwright forge step builds the result book with `Map.of((Enchantment) ModEnchantments.EARTHWRIGHT.get(), 1)`. `onlyComponents` builds a set from FOUNDATION, LANDSCAPER, TRENCHER and DIRTCHUCK with the same explicit cast on each element. The casts are probably left over from when the registry entries were typed less precisely. If `get()` already returns an `Enchantment` or a subtype, the casts add nothing. Once they are dropped, `Map.of` and `Set.of` infer their element type from the arguments. That matters in `onlyComponents`, because `containsAll` takes a `Collection<?>`, so a narrower inferred set type still compiles and compares by equality just as it does now.

The same pattern appears in many other places: the Behemoth anvil, the loot, mixin and curse checks, the trophy frame, and the mining events. I should clean all of them together and delete each `Enchantment` import that is no longer used. I need to keep the import in any file that still names the type, such as in `Map<Enchantment, Integer>`. This file still uses it. A build plus a quick check of an anvil merge is enough to pin down that nothing changes.